The shop test's check that battle experience is not doubled is flaky. The fight it stages is meant to be a sure win, but it can end in a loss, or fail to reach the victory screen, for reasons unrelated to experience. The test should reliably reach victory with the hero alive and receiving his share.

Right now the test picks a living hero and sets every enemy's stats[10] to 1. It then presses '5' at most 100 times and asserts that phase is -15. This still leaves room for failure. The hero may be wounded from earlier play, and enemies at full strength can probably still hit him, so he can die before the win and get no tCard. Misses are random rolls, so 100 presses may not be enough. The fight's first frame may also still be running when I change state.

My plan is to let one frame pass first, then call view.healParty() so the hero starts rested. I'll set stats[4] and stats[6] to 1 on every enemy as well as stats[10]; I take these to be what lets enemies do harm, as the battle test's "harmless" setup does. The bounded loop becomes a press loop that runs until phase is -15, with the test's own time limit as the only cap. That is better than raising the count, because no fixed number is safe against rolls. The test should then still pin down that h.tCard equals exp, not double it.